The activities' manual view-binding code looks up each child view through `n3_2.g`, a helper taken from an internal package of the Google measurement library. Code outside that library should not depend on it, because its name and behaviour can change without notice. The same problem affects the lifecycle-scoped coroutine launch in the speed-test screen, which goes through `n3_2.h`. I want these lookups and the lifecycle scope to use the standard AndroidX equivalents. The views found, the fail-fast order and the error reporting must stay exactly as they are.

Today each activity's binding method inflates its layout and then checks the required children one at a time. Before each lookup it sets a tracking integer to the ID being sought, named `i` in the main and speed pages and `missingId` in the check and result pages. The lookups are nested null checks, and each goes through `n3_2.g(view, id)`. Only when every view is found does it construct the binding object, such as `MainBinding`, `ResultBinding` or `CheckBinding`. The comments say the tracking ID ends up naming the first missing view for the exception thrown afterwards. The speed page also starts its `SpeedTestRunner` through `CoroutineStarter.launch(n3_2.h(this), ...)`.

The helper lives in `com.google.android.gms.internal.measurement`. It is unclear why this screen code reaches into that package at all. Whatever the reason, an internal class of a Play services artifact is not a contract. Its name or behaviour could change on a library update, and the UI layer would then break for reasons unrelated to UI. Going by how it is used, `g` behaves like a child-view lookup that returns null on a miss, and `h` yields a coroutine scope tied to the activity's lifecycle.

AndroidX already provides both. `ViewBindings.findChildViewById` is what generated view-binding classes use for exactly this nullable lookup by ID. `LifecycleOwnerKt.getLifecycleScope` gives the scope that is cancelled when the lifecycle is destroyed. I prefer a one-for-one swap over other options. Plain `findViewById` on the inflated root is tempting, but I would rather match what generated bindings do. Switching to generated binding classes would be a larger rewrite that replaces the hand-written `MainBinding` and friends. Either way, the swap keeps the nested structure, the order of checks and the tracking ID, so the first missing view is still reported the same way. The casts stay as they are. The `gensh_common` include is still fetched as a plain `View` and passed to `CommonBinding.bind`. In the speed page, `result_logo` is still only checked for presence and not stored.

One thing I need to confirm is that `findChildViewById` returns null rather than throwing when an ID is absent. The fail-fast branches depend on that. I also need to confirm that the lookup still covers the nested views these layouts rely on, and that `getLifecycleScope(this)` gives the speed test the same cancellation behaviour as before. Passing `null` context and `3` to `CoroutineStarter.launch` stays unchanged. I should also check that the viewbinding and lifecycle-runtime-ktx artifacts are on the dependency list, probably already true through AppCompat and Fragment. If they are not, the build file needs them.

The same replacement applies to the main, result, speed and check activities. Any other file still importing `n3_2` should be found and converted the same way, including any other uses of `g` or `h`. Once nothing references it, the import can go and the UI no longer depends on the measurement internals.

For tests, I would inflate each layout and assert that the binding methods return bindings whose fields point to the expected views. With a layout variant missing one required ID, the failure should name that ID, which shows the tracking order survived. For the speed screen, a test should show that the runner starts on resume and is cancelled when the activity is destroyed.